The serialisation method in AbstractFentalinView wraps its whole body in a try block whose catch only rethrows the exception it caught. The wrapper does nothing and hides the logic under extra indentation. It should read as plain straight-line code and behave exactly as it does now. This fits a wider cleanup of redundant local variables and casts across the codebase.

The method gets an XStream instance and walks the model's key set. It calls writeHeader, then serialiseDomainObject for each non-null value, then writeFooter, and returns the StringBuffer. All of that except the XStream lookup sits inside try { ... } catch (Exception e) { throw e; }. Rethrowing unchanged adds no handling, logging or wrapping. Because the method already declares it throws Exception, removing the try/catch leaves the checked exceptions and what callers see the same. I thought about logging or wrapping the exception in the catch instead, but that would change behaviour, and this is meant to be a pure tidy-up.

So I keep the statements in the same order, drop the wrapper, and pull them out one level of indentation. Nothing else in this file needs to change. No new test is needed beyond the existing view serialisation tests. If I add one, it should check that the output has the header, the non-null model entries and then the footer, and that an exception from serialiseDomainObject still reaches the caller unchanged.